View-binding fields are wrapped in redundant casts all over the UI code. MultiCityView casts binding.addLayout to RelativeLayout on every access, which clutters the code and forces extra widget imports. The casts should go, with the same behaviour kept, so the code is easier to read.

In refreshViews, MultiCityView casts binding.addLayout to RelativeLayout three times. The first call sets visibility to GONE when searchParams.segments.size() is 6 and VISIBLE otherwise. The other two set enabled from whether the last segment is incomplete, falling back to false when getLastSegment throws NullPointerException or IndexOutOfBoundsException. The binding field is probably already typed as the view it holds, so the casts add nothing. Also, setVisibility and setEnabled belong to View, so the calls need no cast at all. I'll call them on binding.addLayout directly and drop the RelativeLayout import, which nothing else in the file appears to use. The logic and the catch clause stay exactly the same.

The same cleanup applies in SearchBarClickListener, SearchTextWatcher, SegmentAdapter and FetchPricesTask, where their now-unused imports can go too. In SegmentAdapter, RelativeLayout is still used as the declared type of whereLayout, so that import has to stay. It's worth checking that each binding field's declared type actually matches the old cast, or compilation will fail. No new tests are needed beyond a build and the existing checks of add-button visibility and enabled state.